The dish detail dialog now holds the ordered dish as a `dishInfo` field instead of `foodInfo`. The cook-method selection callback still reads the old field, so it no longer builds against the dialog. Picking cook methods should again update the ordered dish's options: each option is marked selected or not, and gets a matching quantity.

`CookSelectionCallback` takes the list of selected states and walks the dialog's cook infos by index. For each entry it sets the selected flag. A selected entry gets the dish count cast to int as its `mZfCount`, and an unselected entry is reset to 0. Only after the loop does it refresh. Every access goes through `d.foodInfo`, but `DishDetailDialog` now exposes the ordered dish as `public DeskDishInfo dishInfo`. So the references must move to `d.dishInfo`. Its `getmCookInfos()` and `getmCount()` serve the same role. I keep the cast to `FoodInfo.CookInfo`, since the elements are still those records. I also keep the loop bound on the cook-info list size. As the existing comment notes, a null entry in the selected-state list still fails on unboxing, and I leave that behaviour alone.

I could add an alias field on the dialog instead. But that would keep two names for one object. Pointing the callback at the real field is cleaner. Other callers of the old field probably need the same update and still need a look.

A test should feed a mixed true/false list and check two things. Selected entries should carry the truncated int count, for example a fractional count rounding down. Unselected entries should carry 0.